The MigrateConfiguration command handler is hard to read and maintain. Its bodies are wrapped in artificial block expressions with placeholder result variables, and they are full of single-use temporaries named like _tripleNotEquals, _isInstance and _xifexpression. Casts are written as Class.cast calls followed by another cast. Please rewrite refreshProject, canExecute, getGpioFile, the element lookup and the migration branches as ordinary idiomatic Java. Behaviour must stay exactly the same, including the enablement rules, the ignored exceptions and the return values, so that future changes to the migration logic are easier to review. Drop any imports that become unused.

Right now several methods in this handler wrap their bodies in a scoped block that assigns a placeholder such as _xblockexpression and return it at the end. refreshProject only walks the workbench, window, page, editor and editor input chain. If the input is an IFileEditorInput it refreshes the file's project to DEPTH_INFINITE, and it always returns null. canExecute sets gpioCfgHelper, finds the active Xtext editor and runs an anonymous VersionReader inside document.readOnly, then returns this.canExecute. That reader decides the canExecute field in two cases. For a pin setting, it compares the included board's recorded version with the version the board file declares through its includes. For a board, it compares the includes version, with a set-but-null version treated as "", against the pinmap model's version.

None of this has a bug. The problem is readability. Many conditions go through a named boolean temporary, and every instanceof check becomes a boolean plus an X.class.cast wrapped in a second cast. The ternary on the version is spelled out as an if/else into _xifexpression. That hides the actual rules, which are the part reviewers care about.

My plan is a purely mechanical rewrite. I return null directly from refreshProject and return this.canExecute directly at the end of canExecute. I inline the temporaries into their if conditions, turn the null-version fallback into a conditional expression, and replace Class.cast with plain casts after the isInstance guard. I also rename _function to versionReader. I keep the Class.isInstance calls instead of switching to instanceof, so the guard text stays recognisable and the change stays easy to compare. getGpioFile collapses into a chain: normalize the URI through the resource set's URIConverter, then return root.getFile(new Path(...)). That leaves the IProject, ResourceSet and URIConverter imports unused, so they go. I considered pulling the helper methods out of the anonymous class or merging the duplicated version lookups with the migration code. I don't do either, because that would change structure and not just form, and it would widen what a reviewer has to check.

The edge cases all need to survive unchanged. canExecute must still reset the field to false inside the read, so a selection outside any configuration disables the command. When there is no active editor it must still return the stale value from the previous call. BadLocationException is still swallowed inside the reader, and in refreshProject CoreException is swallowed while other throwables are rethrown through Exceptions.sneakyThrow. The helpers still read only the first root, get(0), so an empty resource still throws IndexOutOfBoundsException. They still fall back to "" when the root is of the wrong type. Inlining config.getPinSetting() calls it once more than before. It is probably a plain EMF getter with no side effects, but that is worth a quick check.

Beyond this file, the handler is probably wired up through e4 annotations only, and the public method signatures stay unchanged. Still, I should search the project for any caller that relied on refreshProject returning Object, because it still does.

Tests should fix canExecute's result for several inputs. One is a pin setting whose recorded version matches the board's included version, which should be disabled. Another is a mismatch, which should be enabled. Then there is a pin setting without a set version, which should be enabled, and a board whose includes version is set but null against a pinmap model with a non-empty version, which should be enabled. Finally, a selection outside any configuration should be disabled. A test on getGpioFile should confirm that a platform resource URI maps to the expected workspace file.